The analysis-list fragment's pending-reload flag is exposed as a raw Java field. This ties the dispatcher to the fragment's internal layout. The flag should be reachable only through the normal Kotlin property accessor, so the fragment controls how it is read, while the insight-reaction flow keeps its current behaviour.

Right now `pendingReload` on `MyProfileAnalysisListFragment` carries `@JvmField`, so `ProfileDispatcher` reads the backing field directly when it hands the value to `DialogHelper.runAction` for an `InsightReactionAction`. I want to drop the annotation and let the property compile to an ordinary getter and setter. That is consistent with how the neighbouring `needsRefresh` property is already declared. Once the field is no longer public, any Java caller touching `pendingReload` directly stops compiling. So the dispatcher has to call `getPendingReload()`, and other Java callers need the same treatment: readers switch to `getPendingReload()`, writers to `setPendingReload(...)`. Those other call sites still need a look.

The value passed to `runAction` stays exactly the same, and so do the other arguments: the fragment, null, the action, and the trailing flag 26. I considered keeping `@JvmField` and leaving the dispatcher alone. That would keep the field exposed, which is the thing I want to remove. A test should check that an insight-reaction event reaches `runAction` with the fragment's current `pendingReload` value, both when it is true and when it is false.